Payout history state updates never reach the paging footer. The fragment hands every emitted item straight to the adapter, so error states don't show as network errors. The history screen's state handler should drive these updates, and it must compile against the current logging package and fragment.

Right now the observer on viewModel.items in PayoutHistoryFragment calls historyAdapter.submitList directly. The handler's branch that maps errors through a type-1 HistoryStateHandler, so each Throwable becomes a NetworkException, is never used for the list. That branch also has problems of its own. It imports Logger2 from logs rather than logging. It reads pagingHelper and the adapter, which are private in the fragment. And it calls updateState on the paging helper, where the state is probably meant to be assigned as a property. I'll fix the import, assign to state instead, and relax pagingHelper and historyAdapter to internal so the handler in app.callbacks can reach them. The observer then invokes HistoryStateHandler(this, 0) with each emission.

UiStates.mapError is a new thin wrapper over ui.state.mapError, so the handler has a named entry point. I still need to check that the handler's import of UiStates resolves to the uistate package. pagingHelper is a non-null lateinit, so the safe call never short-circuits. If it is read before it is set, it throws rather than doing nothing, despite what the comment says. A test should emit an error state and check that pagingHelper.state carries the mapped NetworkException. It should also emit a normal state and check that the adapter still receives the items.